The rewarded-video wrappers and the ad manager use names that say the wrong thing, which makes the ad-expiry and ad-swapping logic hard to review. In the Facebook wrapper, the ad still loading has a numbered name that hides its role, and the age limit for showing an ad is called a minimum when it is really a maximum. The AdMob wrapper has the same limit mix-up, plus a variable called "current time" that holds elapsed time. The manager has a misspelled AppLovin loader and a parameter that shadows a field. Readable names are wanted, with behaviour left exactly as it is.

In FacebookWrapper there are two ad fields. rewardedVideoAd is the one that has loaded and can be shown. rewardedVideoAd0 is the request in flight, created in the load path with the listener attached. On load success it is promoted to rewardedVideoAd after release(), and on error it is destroyed inside a try/catch. The class comment and the comment in release() already explain this split, but the field name "0" says nothing about it. I am renaming it to loadingRewardedVideoAd everywhere, including both comments, so the name states the role. In the show path, the ad is skipped once current_time - loaded_time reaches the limit. That limit is held in a local called min_show_time, but it is an upper bound, so it becomes max_show_time. The outer condition already compares against 3600 * 1000, so the inner check repeats the same one-hour bound. I am keeping both checks untouched so that nothing but names changes here.

AdmobRewardsAdWrapper has the same mistake with its 40-minute limit, and it also stores System.currentTimeMillis() - loaded_time in a variable called current_time. That is an age, not a clock reading, so I am renaming it to elapsed_time and the limit to max_show_time. The strict less-than stays as it is, and so does the try/catch around show().

In RewardsVideoAdManager, loadAppovinRewards is misspelled. It is private, so the only caller is probably the dispatch on the wrapper type that reloads a failed wrapper, and I update that call. I should still search the project for any other reference before renaming. getInstance(Activity mContext) names its parameter after the instance field, which makes "mInstance.mContext = mContext" confusing to read. Calling the parameter context fixes that and keeps callers untouched, because parameter names are not part of the signature.

No behaviour should change, so a test should pin down what already holds. A Facebook ad whose age is exactly one hour is not shown, and one just under the limit is. The AdMob limit works the same way at 40 minutes. A new load does not replace a showable ad until its success callback fires. An error during load destroys only the pending ad and does not throw even if destroy() fails. release() leaves a pending load alone. getInstance still returns the same singleton and updates its context on each call.